The small action icons on the cloud screens are not hidden and shown as whole controls. This covers the post and comment delete/edit icons, the jiaHao overlay, the image-cell delete badge, mark-all-read, and the attachment AI/preview icons. The code toggles only the icon, but each icon now probably sits inside its own wrapper view. So when an icon should be hidden, its wrapper stays behind, and when it should appear, the wrapper may still be hidden. Each control should appear and disappear as one unit, in the same cases as today, so no empty boxes, stray backgrounds or leftover gaps remain.

In this activity, tapping jiaHao hides it, tapping filterView shows it again, and both filter2 and filter3 hide it. For comments, comment_delete and comment_edit are made visible when the viewer owns the comment under the existing condition. For posts, delete and edit are made visible when isVisibility holds and Utils.isWithinTenMinutes(item.createdate) is true. Every one of these calls sets visibility on the ImageView itself.

The layouts probably wrap each of these icons in a small parent container, perhaps for padding, a background or spacing. Toggling only the ImageView leaves that container's own state in charge of what the user sees. I could give each wrapper an id and look it up, but that means new ids across several layouts and a second lookup at every call site. Setting visibility on the icon's direct parent keeps the lookups and the click listeners on the ImageView as they are, and only moves where visibility is applied. I also considered making the wrappers wrap_content so they collapse on their own. That fails if a wrapper has fixed size, padding or a background.

The risky assumption is that the direct parent really is a wrapper that belongs only to that icon. If any of these ImageViews sits directly in a row or a card, the cast still succeeds, but it would hide or show the whole row. I need to check each layout involved: the jiaHao host, the comment item, the cloud item, and item_cloud_image. The cast to View is always valid for an attached child, so the failure would not crash; it would show up as wrong behaviour.

The same pattern lives elsewhere and has to move with this: CloudFragment, FirstLevelCloudFragment, CloudDetailActivity, CloudImageAdapter, ApplyAttachmentEdit, WuziImageEdit, CloudAndMessageFragment for clearRead, and RiBaoDetailActivity for ai_file and preview_file. Tests should pin down the following: the wrapper is GONE or VISIBLE in each state, jiaHao's wrapper follows the filterView/filter2/filter3 sequence, owner edit and delete appear only inside the ten-minute window, and surrounding rows stay visible.